When a text layer carries a sticker, the sticker is drawn in the wrong vertical spot if the text is anchored from the top (non-negative offsetY). Drawing can also crash when a sticker exists but no text item does. The sticker should always sit just above its text, and the view should not crash.

In the sticker block of the drawing code, the sticker's top edge is computed as (textItem.offsetY + 1 - 0.01875f) * viewHeight, adjusted by the font metrics and the bitmap height. Adding 1 is only right when offsetY is negative, meaning it is measured from the bottom edge. The horizontal computation just above already branches on the sign: offsetX >= 0 counts from the left, otherwise offsetX + 1 counts from the right. The vertical formula skips that branch, so a sticker on top-anchored text lands a full view height too low. I will mirror the offsetX handling: use offsetY as-is when it is >= 0, and offsetY + 1 otherwise. That keeps the two axes consistent, and it is simpler than changing how offsets are stored.

The block also dereferences textItem whenever editLayer.sticker is non-null, so a layer with a sticker but no text item probably throws a NullPointerException. I will also require textItem != null before entering the block. The existing comment says the paint reset must stay after these measurements, and it still does. Tests should check that the sticker's top is correct for a positive, a negative and a zero offsetY, and that drawing does not throw when there is a sticker but no text item.